The home options tab adaptor reads each item's title and icons through property access. The HomeOptions model's accessor style is being reworked alongside the other models, so the adaptor must match it to keep compiling and keep showing the correct title and icon per tab.

In the bind method of HomeOptionsAdaptor, the tab title comes from item.title. The icon comes from item.selectedIcon or item.unSelectedIcon, picked by item.isSelected, and the text color switches between icon_selected and icon_unselected. The models across the project are moving between getter functions and Kotlin properties. HomeOptions probably ends up exposing its title and icons through getTitle(), getSelectedIcon() and getUnSelectedIcon(). If those are plain Kotlin functions, the property syntax here no longer resolves, so the call sites must use the method form.

I only change how the three values are read. The selected and unselected branching, the colors and the click listener stay as they are. item.isSelected keeps its current form, but I still need to check that it still resolves on HomeOptions. Other places that read HomeOptions fields probably need the same update. A test should bind a selected item and an unselected item, then check that each gets the right title text, color and icon resource.